Embedded images larger than about 39 KB are silently cut short when stored: everything past eight 4899-byte chunks is lost, so the saved and reloaded report shows a damaged image. Such images should be kept whole, byte for byte, after a save and load.

The embed-image setter first empties every slot of `image`. It then walks from the last index down to 0, cutting 4899-byte chunks off the front of `bytes` while more than 4899 remain. A smaller remainder goes into the current slot. With eight slots, as the existing comment says, that holds at most 39192 bytes. When the loop reaches `image[0]` with more data left, it still stores only one 4899-byte chunk, and the rest of the data is dropped.

Adding slots would change the set of stored properties and probably the file layout. The smaller fix is to stop chunking at index 0, so `image[0]` takes whatever is left however long it is. Images that already fit keep the same layout. Whether the save format and the reader accept a value longer than 4899 bytes still needs a look, and a round-trip test settles it. `JetRptPicture` has the same loop and needs the same fix. The test should save and reload a report holding a picture and a map, each with a 50000-byte patterned image, and assert both come back identical.